When an RSS feed item lists audio tracks as elements with text content, the parser records every track with an empty value and the track's actual text is lost. Items with tracks therefore end up with blank track entries. The parser should record each track with the text its element contains, so that downstream consumers receive the real track values.

In RssFeedParser, the "track" element is handled in the start-element callback. There a NetworkTypeMonitor builder gets its value from currentValue, is wrapped in an AudioTrackInfo, and is appended to the tracks list if that list exists. At element start, though, currentValue has just been reset to an empty string, and the element's characters have not arrived yet. So every track is built from "". The other text-bearing elements, such as image and guid, avoid this because they read currentValue in the end-element branch, after the text has accumulated.

The fix is to move track construction into the end-element chain, next to guid and before the "item" branch, which then handles the tracks list. I keep the null check on tracks. The early return in the old start-element branch also goes away. That is harmless, because the remaining start branches sit in an else-if chain anyway. Attributes-based elements like source, content and thumbnail stay in start-element, since they read attributes and not text. A test should parse an item with one or more track elements carrying text. It should assert that each AudioTrackInfo holds that text, in document order, and is attached to the item when the item closes.